Screens and fragments signal their load outcome by passing bare integers like 0 and 3 to loadingComplete. Nobody can tell what those numbers mean without digging into the base library. The calls should name the state they mean, content or error, so the code reads clearly and doesn't drift from the library's definitions.

Right now LiveFragment, a BaseStateLoadingFragment, finishes its setup by calling loadingComplete(0). The activities and VideoFragment do the same in their API callbacks, passing 0 on success and 3 on error. These literals presumably mirror state values defined in afbaselibrary. The base library exposes StateTip in com.leo.afbaselibrary.uis, and it probably defines CONTENT and ERROR. Using those names ties each call to the library's own definition instead of a copied number.

In each file I add the StateTip import and swap 0 for StateTip.CONTENT and 3 for StateTip.ERROR. I'm not adding local constants per class, since that would just duplicate the library's values. Before swapping, I still need to confirm that StateTip.CONTENT is 0 and StateTip.ERROR is 3, and that loadingComplete accepts them with no type mismatch. The behaviour should stay identical. A quick check is that each screen still shows its content view on success and its error view on failure. Other callers with raw literals should get the same treatment.